The bitmap consumer still treats the holder's avatar slot as a plain ImageView and takes its fallback picture from the activity's image cache. The avatar slot is now the app's own avatar view, and the default avatar should come from the application. Both need to line up so that mode 0 shows the correct placeholder when no bitmap arrives.

Today, in mode 0, BitmapImageConsumer reads `imageHolder.avatarView` into a local typed as `android.widget.ImageView`. It sets the received bitmap on it, or, when the bitmap is null, the result of `activity.imageCache.getDefaultImage()`. The holder's field is probably now an `AvatarView` from `org.evroren.twinme.utils`. The default avatar is probably meant to come from `activity.application.getDefaultAvatar()` and not from the image cache. So the local type and the fallback source are both stale.

I'll retype the local as `AvatarView` and swap the import. I'll keep calling `setImageBitmap`, which I assume `AvatarView` still provides; that needs a look. An alternative is to keep the `ImageView` type and cast, but that would hide the real field type, so I won't. The null-bitmap rule stays as it is: only a null bitmap gets the default. I'll leave the other modes alone. A test should check that mode 0 with a null bitmap shows the application's default avatar, and that a non-null bitmap is set unchanged.